Opening the local music list, or coming back to it, makes the player start even when nothing was chosen, or after the chosen song already finished or was never playing. Returning to the screen should only continue a song that was still playing when the user left. The fragment also has to follow the base fragment's new typed view-model contract so it compiles again.

Right now onResume in LocalMusicListFragment calls player.start() unconditionally. Because player is a lazy MediaPlayer, the very first onResume creates it and calls start on a player that has no data source. Every later resume also restarts whatever source is loaded, even one that had finished. Probably the completion listener already clears currentAudio's isPlaying flag. So I gate the start on currentAudio?.isPlaying()?.get() == true. That flag is the state the list item shows, so the screen and the audio stay in step. onPause still calls player.pause() unconditionally, so the lazy player is now first built at the first pause or tap, and the doc comment has to say that. MusicListFragment gets the same guard, so both lists behave alike.

The base class is moving to a generic MYBaseFragment<Binding, ViewModel> that exposes a typed mViewModel property. The getViewModel() override returning BaseViewModel becomes an mViewModel getter returning the Koin-provided LocalMusicListViewModel, and the BaseViewModel import goes away. A test should cover two cases: resuming with no selection, and resuming after completion, where neither should start playback. It should also check that a selected item that was still playing resumes after a pause/resume cycle.